Opening the contact center call control screen, or the parallel ringing screen, crashes or misbehaves because each fragment's view gets attached to its container twice. Separately, a follow-me result that arrives after the call control screen is gone can crash the app. Both screens should open cleanly and tolerate late results.

In `CallControl.onCreateView` the layout is inflated with the two-argument `inflate(layout, container)`. With a non-null container, that attaches the inflated view to the container and returns the container itself. The fragment machinery then adds the returned view again, which probably causes the "child already has a parent" failure, and the `findViewById` calls run against the parent rather than the fragment's own root. `ParallelRingingFragment` has the same pattern, so I'm fixing it there too. Passing `false` as the attach flag keeps the container's layout params but leaves adding the view to the fragment manager. Inflating with a null root would lose those params, so I'm not doing that.

`invokeFollowMeCallback` can fire asynchronously after the fragment is detached. Its error handling probably needs the activity, so it should return early when `getActivity()` is null. Tests should cover two things: both fragments attach without throwing, and the callback does nothing once the fragment is detached.